The menu item DAO no longer fits the menu item model or the Room API the project builds against. Its cursor helpers and statement calls go through short, unclear names such as `a_2.o`, `a_2.p`, `m_2.a`, `y` and `b`. The row mappers also pass `null` for text, price and id-list fields that the model now treats as non-null. Reading all items, one item by id, or an arbitrary cursor should work against the current `menu_item` schema. Missing or NULL columns should become sensible non-null defaults, so the rest of the app can rely on those fields being present.

Today the DAO has three readers. `readMenuItem` maps an arbitrary cursor. It looks up each column with `a_2.o`, which returns -1 for a missing column, and falls back to a default when that happens. `getAllItems` and `getItemById` run `SELECT *`, look up columns with `a_2.p` and use the indexes without checking them. They acquire the query with `m_2.a(count, sql)`, bind the id with `y` and release with `b()`. For most text fields, for `price`, and for the `tagIds` and `modifierGroupIds` lists, the fallback is `null`. The three readers repeat the same per-field mapping.

The model has moved on. The new update adapter binds `name`, `description`, the lowercase variants, `composition`, `proteins`, `fats`, `carbohydrates` and `nutritionalValueType` with plain `bindString`, and passes `price` straight to `fromBigDecimal`. That only fits if those fields are non-null in `MenuItem2`. `weight`, `thumbUrl` and `mainUrl` still get a null check before binding, so they stay nullable, and I leave their branches alone. Handing `null` to the non-null fields no longer compiles, so each default has to become a real value. The cryptic helper names also have to give way to Room's named API, the same one `CartDao.loadAll` now uses.

For the defaults I pick the neutral value of each type: an empty string for the text fields, `BigDecimal.ZERO` for a missing price column, and `emptyList()` for a missing `tagIds` or `modifierGroupIds` column. I could instead make the model fields nullable again, but that would push null checks into every caller and contradict the adapter. Throwing on a NULL name would turn an odd row into a crash. The schema still declares `name`, `description` and the nutrition columns as nullable TEXT, so a SQL NULL there must read as "" in all three readers, not only when the column is missing.

The id lists need care. When the column exists but holds SQL NULL, `parseIds` still receives `null`. The result then depends on the converter, which probably already returns a non-null list, but I need to check that. The new `emptyList()` fallback only covers the column being absent from the projection. Price behaves the same way: the present-column path still does `BigDecimal(priceValue!!)`, which matches `price TEXT NOT NULL` in the schema. The `ZERO` default only applies in `readMenuItem` when the column is missing.

The API swap is mostly mechanical, but one call changes shape. `m_2.a(0, sql)` becomes `acquire(sql, 0)`, with the SQL first and the argument count second. I have to swap the order in both query methods, or the wrong value lands in each slot. `a_2.o` maps to `getColumnIndex`, `a_2.p` to `getColumnIndexOrThrow`, `y` to `bindLong` and `b()` to `release()`. The cursor is still closed before the statement is released, inside `finally`. I swap the `CursorUtil` alias import for the two top-level functions and keep the `m_2` alias for `RoomSQLiteQuery`.

Tests should run against an in-memory database created with the new schema. One should insert a row whose nullable text columns are NULL and assert that both `getAllItems` and `getItemById` return empty strings. Another should check that `getItemById` returns null for an unknown id. A third should order items with equal `orderPosition` by id. Finally, `readMenuItem` should get a cursor that projects only `id` and should return "", `ZERO` and empty lists for the rest.